The list-menu class and its two position fields have misleading names. The class is called a layout, but it is really the popup menu that Display shows, moves through and draws. The field named `left` actually holds the vertical offset where the rows are drawn. The field named `top` holds a separate vertical position that starts near the bottom of the screen and moves toward that offset. A comment even treats the use of screenHeight as a possible mistake. I want names that say what these things are, with the menu's behaviour and appearance left exactly as they are.

Today the constructor of the list class totals the row heights plus 4 pixels of padding. It then sets `left` to `screenHeight - totalHeight >> 1` and `top` to `screenHeight - 24`. In Display's paint path, each row is drawn at `list.left + row * 24`, and the selected row is highlighted with a 24-pixel-tall fillRect starting one pixel above that. So `left` is the list's resting top edge on the y axis, and nothing horizontal is involved. The update path treats `top` as a moving y: if it is greater than `left`, it steps down by half the gap, with a minimum step of 1. The comment "Centres using screenHeight, not screenWidth" reads like a suspected bug, but centring vertically is correct. The bad name is what makes it look wrong.

My plan is to rename the class to PopupMenu2. The old `left` becomes `top`, because it really is the top edge of the list. The old `top` becomes `y`, because it is the menu's current vertical position. I considered only rewriting the comment, or only renaming the fields. Either would leave Display still reading "left" inside vertical arithmetic. Also, the class holds `items`, `selected` and `active`, and Display drives its keys, so it is a menu, not a layout helper. The "2" suffix is probably there to avoid a clash with an existing popup-menu name; I still need to check that before settling on it. The classLoaded key "aq" stays the same, so the class registry only changes in which class it calls.

This is a pure rename, so the order of operations in the update branch must stay exactly as it is. That includes the unconditional `list.y = list.top` after the stepping block, which makes the eased step have no visible effect. I will keep that statement as it is here rather than mix a behaviour change into a rename. It deserves its own look later. Selection wrapping on `keyDown[2]` and the row arithmetic in paint are untouched, apart from the renamed field.

Several other places have to follow. There are the import, the static field declaration, the static initializer, `staticClinitSuperClone` and the three local variables in Display. ClassManager's "aq" branches call the static clinit and cleaning routines through the class name, so they need the new name too. I also need to search the project for any other reference to `ListLayout`, `.left` or `.top` on this type. If a `ListLayout` or `.left` reference is missed, the build fails at compile time, but a leftover `.top` still compiles against the new `top` field, so compiling does not catch every leftover.

A test should pin down that nothing moved. Take a screen height of 160 and three items: per the class comment, `top` should come out as 42, and `y` should start at `screenHeight - 24`. Rows should draw at 42 + 24 × row, with the highlight one pixel higher. After one update with the menu active, `y` should equal `top`. The up key should still decrement `selected` and wrap below zero as before.